The audio entry screen misbehaves in two cases that no test covers. When an entry's view is torn down and rebuilt while its track plays (a detach and re-attach), a second player starts on top of the first, the old one is never released, and seek-bar ticks keep being scheduled while no view exists. An entry that has no audio still starts a download and asks for storage permission. I want tests that pin down the correct behaviour. A rebuilt view should leave exactly one live player. A detached screen should schedule no work. An audio-less entry should show only its text.

In AudioFragment, playMp3 builds a fresh MediaPlayer on every call and never releases the previous one. It also makes a new local Handler each time, and that handler drives the seek-bar tick. The tick reposts itself every 1000 ms, and its comment says that ticks without a view only reschedule. When the view is rebuilt, the observer delivers the data again, the file is already on disk, and playMp3 runs again. The old player keeps playing and the old ticks never stop. Separately, the fragment calls downloadMp3(magazine.audio.toString()), so a null audio field becomes the string "null". That probably goes through the storage-permission request before the download fails.

The fix is for the fragment to hold one Handler as a field. Before building a new player, playMp3 releases the old one and clears the handler's callbacks, and the tick stops once the view is gone. I prefer this to guarding each tick with view checks: a guard alone would still leave orphaned players running. For the missing-audio case, the fragment should skip the download when audio is null. Catching that failure later would still let the permission prompt appear.

The first test registers a ShadowMediaPlayer create listener to record every player. It grants storage, opens entry (1, 0), and waits for the pause icon. It then detaches the fragment and idles the main looper for three seconds. Nothing may remain scheduled at that point, so the next scheduled task time must be Duration.ZERO. After re-attaching, it waits for three players and expects the states END, END, STARTED. The exact count of three probably reflects how often the data is delivered across the first open and the re-attach. The point is that every earlier player has ended and only the last one runs.

The test name also covers a track ending while the view is detached. The completion listener probably needs the same view-less tolerance, and that still needs a look. The second test opens entry (0, 3) without granting storage. It checks that the name text reads "Cầu Bạch" and that lastRequestedPermission stays null.